If a dish is added to the shopping cart while the cart's pop-up tip is still fading out, the tip finishes disappearing and the newly added dish is never shown. A new add should always bring the tip back up, even mid-hide.

When a food is added, the method stores it in mLastSelectedFood and only runs showAnim() if mLlShopCarPop is not VISIBLE. Otherwise it just updates the text and restarts the countdown. The hide path builds a local AnimatorSet that moves the pop down by 50 and fades it over 300 ms, and its listener probably sets the pop to GONE when it ends. During those 300 ms the pop is still VISIBLE, so an add skips showAnim(). The hide then finishes and takes the fresh tip away.

I keep a field mHideAnim pointing at the running hide set. On add, if it is running, I cancel it before the visibility check. An AnimatorSet's cancel also fires onAnimationEnd. So if that listener hides the pop, the check that follows sees it as not visible and replays showAnim(). I prefer this to reversing the animation because it reuses the existing show path. I still need to confirm that showAnim() resets alpha and translation from the partly faded values. A test should add a food during the hide and check that the pop ends up visible with the new text.